The page screen's text bottom sheet looks up its child views through the project's own `ViewFinder` helper. Other screens now use the standard AndroidX view-binding lookup, so this one stands apart. Switch it to the standard lookup so every screen relies on the same shared mechanism. The sheet must behave exactly as before, including how it reports a missing view id.

Right now `PageViewBinder` inflates layout 2131558700 for the sheet and checks four children in a nested chain: an `ImageButton`, two `TextView`s and a fourth `TextView` that is only checked for presence. Each lookup goes through `ViewFinder.find(id, view)`. Before each lookup, the local `id` is set to that view's id, so if a view is missing, `id` names the one that failed. The button and the first two text views go into `TextSheetBinding`, and the `ConstraintLayout` root becomes the sheet's content. The document screen and the landing screen are moving to `ViewBindings.findChildViewById`, and I want this binder to match them rather than keep a second helper alive.

The swap is mechanical. The argument order flips to (view, id), and I give the type argument explicitly as `View` because the result is cast straight to the concrete widget type with a nullable cast. Those casts stay as they are, so a missing child still gives null and the chain still stops with `id` pointing at it. I am leaving the nesting and the fourth presence check alone so behavior does not shift. Other callers of `ViewFinder` probably still need a look before that helper can go. A test should inflate the layout, confirm the binding holds the right three views, and confirm that dropping any one child stops the chain with `id` set to that child.